ProductRowKt builds its padding modifiers from Java with raw float arguments: the 8 padding around the row and the 4 padding around the 64-sized product image. Dp is a value class, so Java can't express these values in proper Compose terms. The spacing should come from Kotlin using real dp values, with the same sizes and the same rendered layout as today.

Today the row's outer modifier comes from PaddingKt.padding(companion, 8.0F). The image modifier comes from PaddingKt.padding applied to Sizes.size(companion, 64.0F) with 4.0F, and testTag "prodImage" is applied on top. These calls take Dp as a bare float, because Java has no way to name the value class. I'll keep one small Kotlin object beside the class that holds each of these expressions written with dp. The Java call sites then read or call it. The same approach is probably being used in other composable files. The fixed row padding has no inputs, so it can be a single @JvmField value. The image padding wraps a modifier that Java still builds, so it becomes a @JvmStatic function that takes that modifier.

The order of modifiers has to stay the same. Size 64 comes first, then padding 4 inside it, then the test tag on the result, so that the image keeps its measured size and its padding. The size call itself stays in Java for now. A test should check that the row still pads by 8 and that the image found by "prodImage" is 64 in size with a 4 inset.